The response adapters' toJson methods read fields straight off the generated query model objects, such as value.__typename and value.yAxis. That ties serialization to the models exposing public fields. The adapters should read these values through the models' accessors instead, so the models can keep their state private.

In GetInverterProductionQuery_ResponseAdapter$YAxis.toJson I cast the object to GetInverterProductionQuery.YAxis. I write the "__typename" name and then pass value.__typename to StringAdapter. After that I hand value.yAxis to YAxisImpl_ResponseAdapter$YAxis.toJson, which writes the fragment's fields flat into the same object. Both reads are direct field accesses. The plan is for the model classes to expose only getters, so every adapter that touches their fields has to switch to get__typename() and getYAxis(). The name get__typename is odd, but it is the accessor that goes with __typename.

This is one instance of a wider pattern. The Item, KeyFigure and InverterProduction adapters, the chart query adapters and the production analysis adapter all read fields the same way, so I change all of them together. Output has to stay byte-for-byte identical: the same key order, __typename before the fragment fields, and explicit nulls where they are written today. A serialization round-trip test that compares the JSON against current output would confirm that.